Two things in the full-screen photo viewer misbehave. Sharing a photo to Twitter or Facebook sometimes does nothing: the picture is requested, but the post never goes out. Flagging a photo can also remove the wrong page. If the user swipes away from the photo the viewer opened on and then flags one, the viewer may drop a different photo from the pager, and the flagged one stays visible. Sharing should work every time. Flagging should always remove exactly the flagged photo from every list the viewer keeps, whichever page the viewer opened on.

Each share path builds a local anonymous Picasso Target that does the posting once the bitmap loads. It then passes that target to into() and keeps no other reference to it. Picasso holds targets only weakly, so the garbage collector can reclaim the target before the image arrives, and the callback never runs. I keep the target in an activity field for all three share paths: the tweet and both Facebook variants. That is the smallest fix. The other route is to give each path its own strongly held listener, which adds structure for no gain. A second share replaces the field's value. That seems fine, because the user acts on the latest share.

In the flag handler, the page removal uses mPagerPosition. That index probably still reflects where the pager was opened or last saved, not the photo being flagged. So mAdapter.mInnerModels.remove can drop the wrong entry. I look up the index of mPhotoModel in mAdapter.mInnerModels, store it in mPagerPosition, and remove that index from both mSingleImageModels and the inner list. The existing code then steps back one page from there. Using the same index for mSingleImageModels assumes the two lists stay in step. That still needs a look, and so does how indexOf compares models. If the model were ever missing, indexOf would return -1 and remove would throw, so I need to confirm that mPhotoModel always comes from the adapter's list.

The gallery fragment and the upload metadata screen change at the same time for unrelated fixes. This handler is unaffected by them. A test should swipe several pages away from the opening photo, flag the current one, and check that exactly that photo disappears and the pager lands on the neighbouring page. Flagging at index 0 should stay at 0. For sharing, a test should force a garbage collection while the image loads and check that the share callback still fires.